Several list screens each declare their own row view-holder class, and all of them are called TabRowHolder, even where the rows are receipts, accounts, bookings, print groups or order details. The shared name says nothing about the row it holds. It makes the adapters harder to read and search. Each holder should have a name that matches its row, with no change in behaviour.

In PreviousReceiptsActivity, the adapter's getView inflates R.layout.order_list_row when convertView is null. It fills a TabRowHolder with the row's views, stores the holder with setTag, and gets it back with getTag on recycled rows. The class is a static nested type of this activity, so the name only clashes in a reader's head. Still, when every activity has its own TabRowHolder, a search for the name hits five unrelated classes, and the name hints at a tab row that does not exist here. I am renaming it OrderRowHolder, since each entry is an Order and the layout is order_list_row.

I rename it where it is declared, where it is constructed, at the getTag cast and in the Javadoc that mentions recycling. The field names stay as they are. The holder is nested and package-private, so other code probably does not refer to it, but I should search to be sure. The same rename goes into the sibling activities: PrintGroupRowHolder, AccountRowHolder, BookingRowHolder and OrderDetailRowHolder. No new test is needed, since behaviour does not change. A successful compile plus the existing list screens still showing recycled rows correctly is enough.